In the lunar calendar screen, the field that holds the millisecond timestamp of the day on screen is named `currentData`, and the parameter of the lunar lookup function is named `data`. Both hold a date, not generic data. Readers can mistake them for a data payload, for example confusing them with the `result` returned by the lookup. The names should say that they hold a date. This is a pure naming cleanup: the previous-day and next-day navigation, the date label and the lunar info display must behave exactly as before.

Right now `LunarFragment` keeps `currentData`, a Long timestamp of the shown day. The previous-day and next-day click handlers read it, passing it to `DateTimeUtils.getLastDay` and `getNextDay`. `getLunarDate(data: Long)` sets it, writes the date label through `TimeUtils.dateString`, and passes the value to `DateTimeUtils.toDate`, `toYearWeek` and `toWeekDay`. Everywhere the value is treated as a date, so "data" is most likely a misspelling of "date". It reads badly next to `result`, which really is the returned data.

I'll rename the field to `currentDate` and the parameter to `date`, and update every reference: both click listeners, the assignment, the label, the `getLunarInfo` call and the week-of-year and weekday text. The comment that names the field also needs to use the new name, or it will point at something that no longer exists. Because the field is private and the parameter is local, nothing outside this file should need changing, though a quick project search for `currentData` is cheap. I'm leaving the odd `lubarmonth` field on the result alone: it belongs to the model type and is outside this cleanup.

Behaviour must not change. That includes the documented quirk that the label and `currentDate` update before the reply, and that the lunar fields keep the previous day's values when `status` is false. There is no new logic to test. A build check plus a manual tap through previous and next day, confirming the label and lunar info follow, covers it.